The answer-count and group-result parcelable classes are hard to read. Parameters carry meaningless names such as `i`, the `@Override` annotations have noisy trailing comments, and the percentage arithmetic is buried under explicit casts. Please tidy these classes so the intent is obvious to whoever maintains them next: meaningful parameter and local names, and casts only where they matter. Behaviour must not change at all. Percentages, parcel contents and field order must stay exactly as they are, because saved or passed state depends on them.

`AnswerCounts` computes percentages through `percent(float, float)`, which widens both arguments to double, multiplies by 100, divides, and rounds. The comment gives the example that 1 of 3 yields 33. The explicit `(double)` casts add nothing, because `value * 100.0d` already promotes to double. The `(float)` casts at the call sites in `getSuccessPercent` and `getCorrectPercent` are also redundant, since int arguments widen implicitly. Dropping them keeps the same arithmetic, including whatever happens when `total` is zero, because the division still happens in double. In `getSuccessPercent` the local `i` shadows nothing useful, so I name it `correct`. The early return and the sum `incorrect + correct + unsure` stay as they are.

The Creator's `newArray(int i)` becomes `newArray(int size)`, and `writeToParcel(Parcel, int i)` becomes `writeToParcel(Parcel, int flags)`, matching the framework's naming. The comments after `@Override` only name the interface, so I drop them. `GroupResult` has the same pattern and gets the same treatment. Its `readParcelable` results no longer need casts to `Group` and `AnswerCounts`, because the generic return type is inferred from the assignment target. The read order must still match the write order, group first and then counts, and I leave that untouched. Other parcelables in the project probably share this style, so I will check them for consistency.

A test should pin the percentages, for example that 1 correct out of 3 gives 33. It should also cover a parcel round trip of both classes that preserves every field.